The order callbacks are nested interfaces inside one holder type, OrderCallbacks. Each screen that implements them uses its own method names, such as onOrdersLoaded, onOrderLoaded and onReloadResult here, and showOrderStatus or handleOrderResponse elsewhere. The same event ends up with a different name in each class, which makes it hard to find who handles what or to share code between implementers. The order history list should implement standalone order callback interfaces with consistent, generic method names, matching the other order screens, without any change in how the list behaves.

Today OrderHistoryListActivity implements OrderCallbacks.ItemListener and OrderCallbacks.MedicineCallback next to JsonResultCallback and StringCallback. Its handlers are onOrdersLoaded(SearchResult), which sets hasMore and takes the items; onReloadResult(String), which calls initViews when the status is "ok"; and onOrderLoaded(OrderStatusItem), which updates a visible order in place or removes it. Those names describe this screen, not the interface, so the same callback has a different name in MineFragment and OrderStatusFragment.

I am splitting the callbacks into separate interfaces under callback.order: ItemListener, MedicineCallback, and others such as ItemsListener, ProfileListener and ItemVisibilityCallback for the other screens. Each gets one neutral method name. For this activity that means onSearchResult for the page result, onOrderStatus for the single-order result, and onResult for the string reply. I considered keeping the OrderCallbacks holder and only renaming methods, but one import per interface keeps each dependency clear. Giving every implementer the same name is the point of the work, so that an @Override on onOrderStatus means the same thing everywhere.

Nothing in the method bodies changes. hasMore still comes from result.isHasMore(), a null tap result still only records selectedPosition, and the "ok" branch still rebuilds the views. I also update the comments that name the old handlers, so they point to onSearchResult and onOrderStatus. Every other implementer has to move at the same time, or it stops compiling: MineFragment, OrderEvaluateActivity, OrderStatusFragment and probably some I still need to check. So do all the task classes that call these callbacks, which I need to look through one by one. I am also dropping private from saveScrollPosition so a test in the same package can call it directly.

A test should check that onSearchResult sets hasMore from the result. It should check that onOrderStatus keeps and updates a visible order but removes one that is no longer visible. It should check that onResult with "ok" gives a fresh, empty orders list. Finally, saveScrollPosition should clear the editor and leave only "x" and "y" written.